Several classes carry their own private helpers for quietly closing resources. GlideImageLoader has one for its DiskLruCache, and OfflineData has one for its streams. Each does the same thing: a null check, a close, and a printed stack trace if the close fails. This duplication should be removed, with every caller using one shared close helper the project already provides, so that close-on-error behaviour is the same everywhere.

GlideImageLoader today has a private static closeDiskCache(DiskLruCache). It checks for null, calls close(), and catches IOException to print the stack trace. Two finally blocks call it, both in methods that return false on an exception. Its only reason for importing java.io.IOException is that helper. OfflineData has a near-identical closeQuietly(Closeable) for its in/out streams. I plan to delete both helpers and call IOUtil.closeSafe from com.ixlefen.dataReporter.utils instead. I am not writing a new utility in the QDReader framework, because one already exists and other classes can be moved onto it.

I still need to look at closeSafe's signature. It has to accept a DiskLruCache, probably as a Closeable, and tolerate null, because diskLruCache may never have been assigned when the try block fails early. I should also check whether it swallows or logs exceptions, since the old helpers printed them. Once the helper is gone, the IOException import goes too. A test should confirm that both finally paths still close the cache, that a null cache does not throw, and that the return values stay the same.